The size calculation in the indicator's measure helper is hard to follow because its local variable names don't match what they hold. The value from getPadding() is called "stroke" and the value from getSpacing() is called "padding", and a comment has to warn readers to trust the getters. Rename these locals so they say what they hold, and bring the comments in line. The computed sizes must not change.

In the measure method, `stroke` is read from `indicator.getPadding()` and `padding` from `indicator.getSpacing()`. The width and height formulas then combine them. Along the main axis the size is diameter times count, plus stroke times two times count, plus padding times (count minus one). Across the axis it is diameter plus stroke. The arithmetic is consistent with the getters: the per-item value is doubled for each item, and the between-item gap is counted count minus one times. Only the names mislead, so much that a comment tells the reader to ignore them. The class Javadoc also says "stroke", which repeats the confusion. I will name the locals after their getters, `itemPadding` and `spacing`. I will replace the warning with a short note that item padding sits on both sides of each item and spacing lies between items, and fix the Javadoc and the worked example.

This is a pure rename. I am not touching the formulas, including the cross-axis term that adds item padding once rather than twice. Whether that term is intended is a separate question to look at later, not part of this change. A regression test should pin the worked example already in the comment: radius 6, count 3, item padding 0 and spacing 8 give a horizontal width of 52. It should also check the vertical case and count zero, where no item sizing is computed.